The voucher button code in VouchersAdapter uses raw numeric resource IDs for its disabled-state text color and labels. These numbers are unreadable and silently break if resources are regenerated. The lookups should go through named R references so the intent is clear and the IDs stay correct.

Right now, in two of the states of VouchersAdapter's switch where the button is not clickable (cases 2 and 3), the code sets btnClickable to false. It loads the text color with getColor(2131361956) and the label with getString(2131558734) or getString(2131559722). Anyone reading it has to look up what those integers mean. Also, if the resource table is rebuilt and the IDs shift, the button quietly shows the wrong color or string. I'll swap them for R.color.guild_btn_text_color, R.string.guild_vouchers_text and R.string.guild_vouchers_text_2. The two cases keep sharing one color and keep their own strings.

I am not restructuring the switch or merging the two cases. The goal is only to name the resources, and behaviour must stay the same. The same cleanup is going on in other classes, such as the phone-bind picker, the game comment holder and the download adapter. The names I pick have to exist in the resource files with the values those integers point to today, and that still needs checking. A test or a quick visual check should confirm that vouchers in states 2 and 3 still show the same label and color.